The child introduction onboarding screen cannot get its view model through the app's view-model factory, because the factory has no entry for it. It should be creatable like the other onboarding and purchase view models, with all of its dependencies supplied from the app component.

The `ProviderFactory` maps an integer index to a view model built from providers on `AppComponent`. A second list maps view-model classes to their positions, and that list ends with `app.onboarding.ParentOnboardingViewModel`. `onboarding.ChildIntroductionViewModel` appears in neither place, so asking for it probably fails the class lookup, and any unknown index ends in `AssertionError`. I'll add case 13 to the `when`. It builds the view model from `provider49` (cast to `StudentRemoteDataSource`), `appStateProvider` (cast to `NextGenSsoSessionManager`), the analytics tracker, `crashlyticsProvider` and `networkMonitorProvider`. I'll also append the class to the end of the list, which probably gives it index 13.

The two places must agree. If the list position and the `when` branch drift apart, the wrong view model gets built or a ClassCastException appears at runtime. So I append at the end and don't reorder anything. I still need to check that `AppComponent` actually exposes `crashlyticsProvider` and `networkMonitorProvider`, and that the constructor parameter order matches. A test should request the child introduction view model through the factory and assert that it returns that exact type.